The color swatch button is out of step with the rest of the editor. It still uses an old, unclearly named popup wrapper for its long-press menu, an icon tint constant that the other buttons no longer use, and a group color field that has been renamed. It needs to use the standard popup menu and the shared icon tint like the other views. Separately, when the palette is rebound, a swatch can keep an old selection, or a pending "ignore the next tap" flag from a long press. A fresh palette should start clean and respond to the first tap.

Today onLongPress builds its Replace/Clear menu through a1_2, reaching into its fields a and c and calling a() to show it. Its meaning is only readable from how it is used, so I'll switch to androidx PopupMenu: getMenu(), setOnMenuItemClickListener, then show(), the same as FontItem. I need to confirm that TaskMenuCallback implements PopupMenu.OnMenuItemClickListener so it can be passed directly. The plus icon's filter moves to ColorPalette.baseFilter, the same neutral tint used by ToggleIconButton and StartScreen. The empty-swatch branch should read group.color, which I take to be the group's current-color field under its present name. That needs checking against the group class.

The state problem comes from suppressTap. It is set to true after the menu shows, so that the ON_UP release of the same press does not reach handleClick. If the palette is rebound before that release arrives, the flag can stay set and swallow the user's next real tap. A swatch that was selected also stays selected across the rebind. I'll add a small public method that clears suppressTap and calls deselect() only when selected is true. That way an unselected swatch doesn't fire deselection side effects. Resetting inside setColor or the paletteColor setter would be wrong, because a plain Replace must not drop the selection. So this has to be an explicit call, and the code that rebinds the palette must call it on each swatch. I still need to find that code.

A test should check three things. After a long press followed by a rebind, the next tap reaches handleClick. A selected swatch comes out of the rebind unselected. An unselected swatch is left as it was.